The targeting banner section (NoticeViewHolder) binding class only wraps views that something else has already found. Nothing inflates its layout, pay_main_targeting_banner_section, or binds an existing view by id. Callers such as the view holder need a standard way to get a ready binding from a LayoutInflater or from an existing root view, matching the other pay-main section bindings. A missing child view should fail clearly, naming the id.

Today TargetingBinding has a constructor that takes a FrameLayout root and a TargetingBannerView, plus getRoot(). There is no factory, so whoever builds it has to inflate pay_main_targeting_banner_section and find bannerView by hand. The sibling bindings (WebBinding, BadgeBinding, ItemBinding, SummaryBinding, GridBinding) are getting the same pair of static methods, so I'll follow that shape exactly for consistency.

inflate always inflates with attachToParent false and then adds the root to parent itself only when asked. That avoids the inflater returning the parent instead of our root. bind looks each id up from an int array. Here the array holds only R.id.bannerView. When a lookup comes back null, bind throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The root is cast to FrameLayout, so the layout's root must really be one; that still needs a look. I'll need imports for R, ViewGroup and LayoutInflater. A test should inflate the layout and confirm the banner view is bound. It should also check that a layout missing bannerView throws with that id's name.